The drag handle drawing routine in DragHandleSheet does not build. Its skip check calls R on the app's resource class R instead of on the composer, so the decision to run or skip the body never reaches the composer. The signature and locals also use unclear short type names for the modifier, composer, default modifier and restart scope. I want the check to go to the composer again and the types to have readable names that match the other composable helpers. Behaviour must stay the same.

drawDragHandle starts a group with b0, builds dirty from changed and 9654, and decides whether to run the body. That decision is written as com.zaltaro.ratings.R(dirty & 1, (dirty & 9363) != 9362). It is addressed to the generated resource class R, which has no such method, so this cannot compile. The intent is clear from the else path and from the sibling helpers: composer.R takes the low bit and the "anything changed" comparison, and when it declines, the body is skipped and the caller's arguments are kept. So the fix is to call R on composer with the same two arguments. The mask 9363 and the compare value 9362 must not change.

The other problem is readability. c82, r21, z72 and jy2 are hard to follow. The same concepts are getting readable names elsewhere: Modifier, Composer, ModifierCompanion with its b default instance, and RestartScope returned from composer.t(). I will use those names for the parameter, usedModifier, paddedModifier, defaultModifier and scope. I will not invent a local alias or a wrapper. Matching the shared names keeps call sites such as the wn restart lambda and t33.S type-compatible. Those other types still need a check that they really are the same classes.

Edge cases: when the default branch runs, usedModifier and usedShape must still come from ModifierCompanion.b and the theme shape. The restart block must still pass the used values plus the original changed. A test should confirm the file compiles. It should also check that a recomposition with all slots unchanged skips the body and reaches U(), and that the padded modifier still adds 22 of vertical padding.